Single points formatted by MapUtil.toPoint are written differently from the point lists the map HTTP code builds. The same coordinate can reach the map service in two textual forms. All point strings should come out in one format so requests stay consistent.

Today toPoint joins latLng.latitude and latLng.longitude with a comma using plain double-to-string concatenation. Precision and notation then follow Java's default double rendering. LatLngUtils in the google_apis http package already turns lists of LatLng into request strings, and the navigator work in ViewOrderFragment leans on it for destination and source points. So the project probably has two formatting paths for the same thing. I don't want to copy LatLngUtils' rules into MapUtil, which would let them drift again. Instead toPoint hands a one-element list to convertLatLngListToString. That needs only Collections.singletonList and the imports.

I still need to check that convertLatLngListToString puts no separator or stray delimiter around a single element. I also need to check how it handles a null list or entry, since the old code simply failed on a null latLng. Callers of toPoint should be looked over in case any of them relies on the old raw output. A test should fix that toPoint of a point equals the list converter's output for that one point, and that the output still carries latitude first, then longitude.